A centre-wrapping POS label sizes its text area with a height of 32767 when it computes the wrapped layout. The wrapped text's bounds never set that height, so the label's view rectangle stays far taller than the text it holds. The view height should instead come from the wrapped text, so that vertical layout and centring of the label are correct.

Right now paintViewRect.height is set to 32767, which is Short.MAX_VALUE, so that only the width limits the wrap. layoutCL then runs the wrap against viewRect.width and copies tempRect.width back, which narrows the width to the text bounds. It never copies the height, so the rectangle leaves with an arbitrary huge height. Anything that later positions from viewRect.height gets a meaningless value. I expect that covers vertical centring and painting, though I still need to confirm how the height is used further on.

My fix has two parts. First, the rectangle starts at the label's preferred height minus the insets, d.height - dy, so the starting value is sensible. Second, layoutCL writes tempRect.height back into viewRect.height next to the width. When the label has no Graphics or no text, layoutCL leaves the size alone, so the starting height has to be reasonable by itself, and that is why I don't keep 32767. The javadoc needs updating to say the height is set too. I should check that the wrap call still treats the height as open and does not cut lines to the starting value. A test should check that a multi-line label comes out with the height of its wrapped lines, and that a label with no text keeps the preferred height minus the insets.